When a graph chart is built with a tooltip provider, hovering a node still shows only the node painter's title, and the provider's tooltip never appears. A node's tooltip should be the one the chart's tooltip provider gives, and should fall back to the painter title only when no tooltip is available.

Today the presentation model that the diagram provider creates for a chart overrides getNodeTooltip to return node.presentableTitle, and nothing else. So whatever tooltipProvider a chart declares, for example htmlBasedNodeTooltip, is probably wired into the diagram nodes but never consulted for the hover text. The fix is small: have getNodeTooltip return node.tooltip first, and use presentableTitle only when that is null. Charts without a tooltip provider then keep their current label-as-tooltip behaviour. I'm choosing this over dropping the title entirely because that would leave nodes with no hover text at all. I still need to check how node.tooltip is filled from the tooltip provider, and whether a provider can return an empty chunk rather than null. With the elvis, an empty string would hide the title rather than fall back to it.

The KDoc on createPresentationModel also needs rewording so it describes the new precedence. For the test, I instantiate a chart over network("a>b") with an htmlBasedNodeTooltip returning HtmlChunk.text("node $node"), reach the diagramHandle through GraphChartHandleImpl, and assert that presentationModel.getNodeTooltip gives "node a" and "node b" across nodeObjects in order. That checks the provider's output, rather than the title, reaches the presentation model.